Diagram-type and presentation checks such as isCompact, isConvertibleDiagram, isReadOnly, isDataFlowDiagram, isERDiagram and isSpecialActivityDiagram are split between PresentationUtil and a separate PresentationUtil3. That makes callers guess which class to use, and many of them import both. The goal is to reach these checks through PresentationUtil alone, so PresentationUtil3 no longer appears in call sites and the API is easier to find and maintain.

Right now CreateModelPresentationCommand imports PresentationUtil, PresentationUtil2 and PresentationUtil3. It calls PresentationUtil3.isCompact in applyLabelWidth to size ISubactivityStatePresentation labels. It calls PresentationUtil3.isConvertibleDiagram to decide whether elements such as EREntity or UUseCase are accepted on the target diagram. Many other classes make the same split calls for isReadOnly, isDataFlowDiagram, isERDiagram, isSpecialActivityDiagram and isAlternateActivityDiagram. Some of them, like CreateSubactivityStateCommand, import PresentationUtil and PresentationUtil3 side by side. I want every one of these calls to go through PresentationUtil, so PresentationUtil has to expose the same static methods with the same signatures and the same results. I still need to check exactly how that is arranged inside jmodel. The easy alternative would be to leave PresentationUtil3 in place and redirect only some callers, but that keeps the split alive. So I'm updating every call site I can find, including the ones in the unnamed package.

Behaviour must not change. The label width stays at the default label width or the min width, whichever is larger, plus 14 when compact or plus twice W_OFFSET otherwise. The convertible-diagram branch keeps its order relative to the earlier checks. Once the calls are switched, the PresentationUtil3 import in this file is unused and can go. PresentationUtil2 is a separate question and stays for now. A test should confirm that compact and non-compact subactivity widths and the read-only and data-flow checks give the same answers through PresentationUtil as before.